Two bugs need fixing. Opcode 2617, which reports an actor's active movement slot, pushes its value but then falls through into the checks for the other opcodes instead of finishing. The zone iteration loop also never moves forward past the first element. Each opcode should finish cleanly after pushing its result, and the loop should visit every zone once.

In the script opcode handler, the 2617 branch looks up the movement util with `Actor3.lookupUtil(actor, (byte) 53)`. It writes either `activeSlot` (scaled) or 0 onto `ScriptState.intStack`, and then leaves the block without returning. Control goes on to the `opcode == 2618` check and whatever follows. A comment even says 2617 does not return. The other branches probably return 1 to mean "handled". So 2617 should return 1 right after pushing, and the comment should just say the remaining opcodes are checked below. Both the zero case and the non-null case push before the return, so both are covered.

In the zone loop, the first element comes from `pollLast()`, but the step uses `peekFirst()`. That probably keeps giving back the same node, so the loop either spins forever or never moves past the first element. Stepping with `pollNext()` matches the cursor that `pollLast()` starts, though its exact meaning on this container still needs a look. A test should check that 2617 pushes exactly one value and stops. A second test should check that every zone is visited exactly once and the loop ends.